The contact-reading code in ContactUtils uses safe calls (cursor?.) on a cursor that is already checked for null in the surrounding block. This produces compiler warnings and suggests the cursor might still be null. Clean up the redundant null handling and keep behaviour unchanged.

Inside the `if (cursor != null)` block, the code reads `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER` with `cursor?.getString(...)`. Kotlin already smart-casts `cursor` to non-null at that point, so the `?.` is redundant and the compiler warns about it. The column-index arguments already use a plain `cursor.getColumnIndex`, so the code is inconsistent too. The `hasPhoneNumber` line is worse: the safe call makes the argument to `Integer.parseInt` look nullable even though it can only be null if the column value itself is null.

I'll switch the three reads to plain `cursor.getString`. This removes only the redundant safe calls and does not change how a null column value is handled. Runtime behaviour should be identical, since the smart cast already guarantees `cursor` is non-null there. This fits the warning cleanup going on elsewhere: typed `findViewById` calls in MoreAppsAdapter and `!!` in MessengerUIActivity. A test only needs to confirm that picking a contact still returns the same id, name and number.